Entity speeds across the game are derived from a value named as a scale factor, and hit points come from the level score. That naming hides what each number means. Movement and hit point tuning should come from values that clearly mean a base speed and an NPC maximum hit point, so they can be adjusted on their own.

In FlyingSquirrel, the speed is set in two places: once at setup and again each time the move type switches. Both take GameFormulas.getScaleFactor() and multiply it by 0.5, and by 4 more when the move is not Nomal. The problem is that the scale factor is really being used as a base movement speed. It is the same story in Knight, Pitcher, the stones, bullets and bosses. The bosses also use getScore(level) as their hit point base. Tying movement to a rendering-style scale, and health to score, means one cannot be tuned without the other.

I am switching every speed call to GameFormulas.getDefaultSpeed() and every hit point call to getNpcMaxHitPoint(level), and keeping all the multipliers. I am not adding a local constant per class, because the shared formula keeps the tuning in one place. GameFormulas needs the new methods. The other places that still call getScaleFactor need a look. A test should check that FlyingSquirrel's charge speed stays four times its normal speed.